The after-text-change helpers in ViewBindings take their watcher as `D2.b_2`, a type whose name says nothing about its role. Callers cannot tell what they are expected to pass. The public `bindAfterTextWatcher` API should accept a clearly named simple text watcher type instead.

Right now `bindAfterTextWatcher` takes a watcher typed as `D2.b_2` plus a vararg of `EditText`s. It adds that one watcher to every field and returns a `Detachable`. The private `unbindAfterTextWatchers` removes the same watcher from each field, and with no fields both do nothing. The behaviour is fine. The trouble is that `D2.b_2` is an unclear name, so the signature doesn't show that this is just an after-change text watcher.

I'll change both parameter types to `SimpleTextWatcher` and leave the bodies alone. `addTextChangedListener` and `removeTextChangedListener` only need a `TextWatcher`, so `SimpleTextWatcher` has to implement that. The other option would be a typealias, but that keeps the old odd type alive. Every caller that builds a `D2.b_2` needs a look and probably needs to move to the new type. A test should confirm that one watcher fires for each field and stops after detach.